Several local variables in the Actor class carry names that describe something other than what they hold, and this makes the code hard to follow. The result of findItemSlot is called "hatch". A template value that indexes a display name is called "zoneIndex". A bounding box is called "movement". A flag for launching units is called "anySurplusActive". A random roll and a direction-flag row carry "chart" and "surprise" names. These should be renamed to match what they hold, with no change in behaviour, so that readers are not misled when they work on actor logic.

The Actor methods updateAction and tryAttack both ask the player for an item slot with findItemSlot, using params[3] in one and params[12] in the other. They store the result in a local named hatch. When the slot is non-negative, they read template value 3 for the same param into zoneIndex. That value is passed to getStringEntry and formatTagged, and then formatted into string entry 52. So it is an index into the string table for the item's name, not a zone. The slot itself goes to showDialog. I want these locals to be called slot and nameIndex.

In the trigger-checking code, getLocalBounds returns a corner pair. The next two statements turn it into x, y, width and height. That array is then handed to GraphicsUtil.overlaps, once against the player's bodyBox and once against other actors' attackBox. Calling it movement suggests velocity, and that is easy to confuse with the getSpeed call just before it. Calling it box fits how it is used. Both overlaps calls in that method use the same local, so both must be renamed together or the second one will not compile.

notifyUnits sets anySurplusActive when any CombatUnit reports isLaunching. Later, the flag only gates dropping the units when the phase is 1. The name anyLaunching says exactly that. In the formation switch, chartRow is just the result of randomRange(0, 4), which picks one of four direction flags. I'll name it roll. In case 3, surpriseState is params[0] read back as one of the direction flags 1024, 2048, 4096 or 8192. surpriseRow is the 0, 1 or -1 row offset added to command 12. The names dirFlag and row describe them better, and they match the comment already above that case.

I'm only renaming locals, not adding helpers. The two item-slot blocks in updateAction and tryAttack are identical apart from the param index. Pulling them into a shared method is tempting, but the return paths differ: tryAttack returns true right after showing the dialog, while in updateAction the dialog is only the first branch of an if/else-if chain. Keeping this change a pure rename leaves control flow untouched and keeps it easy to review. Renaming fields or GraphicsUtil methods would spread into other files, so I'm staying with method-local names that nothing outside these methods can see.

Edge cases mostly involve scope clashes. The case 1 and case 3 locals are declared inside the switch body. A switch body shares one scope across its cases, so the new names roll, dirFlag and row must not collide with each other or with anything else declared in that switch. They are distinct, so that holds. In the overlap method, I need to check that no other local or field named box is shadowed in a way that changes meaning. The comments already there stay accurate, since they describe behaviour rather than variable names.

Because nothing but identifiers changes, the tests should pin down that behaviour is the same. A player holding the item should still get the dialog with string 52 and the item's name, at the found slot, from both methods. Overlap triggers should still fire once per stay in the camera band. notifyUnits should still clear params[15] and params[14] only when no unit is launching and the phase is 1. A clean compile is the main check that every use was renamed.